Several list adapters open the app's shared preferences file, Config.PREF, with a bare literal 0 as the mode argument. Examples are the extra-curricular, fees, homework and study-material adapters. A reader has to know that 0 means private mode, and the intent is easy to misread or to change by accident. These calls should name the private mode explicitly. Behaviour must stay exactly the same: the same file and the same keys, read and written as before.

In the extra-curricular adapter, getSharedPreferences(Config.PREF, 0) is called three times. Two calls, made through getApplicationContext(), read "Studentid" and "Activityidandstudentid" while a row is being set up and when a participation is handled. The third, made directly on context, gets an editor to save the key once a request is accepted. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged and only makes the intent clear. I'm keeping the application-context versus plain-context difference between the calls as it is. Unifying them is a separate question and not part of this cleanup. The class already refers to Context elsewhere, and nothing here suggests a new import is needed.

The same pattern appears in the fees, homework-material and study-material adapters, so I'm updating them together for consistency. Other places in the project that use getSharedPreferences with a raw mode value probably deserve the same sweep and still need a look. I'm not touching the surrounding logic. That includes the per-bind reads that store the student id in a field and the pending-versus-accepted handling. No runtime behaviour changes, so a test does not need new assertions. At most, an existing check that the adapters read and write the same preference keys from Config.PREF should still pass.